Analytics event reporting is split across several differently named helpers. The export dialog uses one, the album-export action uses another, and the project screen and track menu each use their own. Click events from the export dialog's Finish and Share buttons should go through the same single reporting path as the rest of the app. That keeps event ids and delivery consistent.

Right now ExportDialog reports its Finish and Share clicks through ExportStatistics.report, imported from the export package. Other call sites use StatisticReporter, StatisticsManager.onEvent or ConfigOrBuilder.log for the same kind of StatisticEvent values. The cause is simply that there is no one shared entry point. I'm consolidating on a single Kotlin object in the model package. Its report takes a StatisticEvent, is exposed with @JvmStatic so Java callers like this dialog can call it statically, and sends a Umeng custom event with the enum name as the id and an empty map.

In this file the edit is a swap of the import and the two report calls. Dismissal and the chooser launch stay in the same order. The other callers in the album action, project activity and track menu move over in the same pass, so the old helpers can probably be dropped once nothing references them. A test should check that tapping Finish and Share each sends exactly one event, with the ids Edit_ExportDialog_Finish_click and Edit_ExportDialog_Share_click.